Our Robolectric tests tap views in two different ways. Lookups and waits such as findText, idle and waitFor are statically imported from LocalBackend, but every tap is written as StandIn.click(...), so each test mixes two helper homes for what is really one set of UI-driving utilities. This is noisy and ties the tests to StandIn for something that has nothing to do with starting the app. I want tapping to come from the same place as the other view helpers, used the same way, in every test class: useless goods, chat, activities, friendly neighbour and the rest. Test behaviour must stay the same.

Today the useless-goods test drives the UI with a mix of helpers. It statically imports findText and idle from com.garvoto.homestead.main.LocalBackend and probably waitFor too, since it is called bare. Every tap still goes through StandIn.click, which it uses for the search button, grid rows, comment submit, the reply row, the manage popup's edit and delete buttons, the release button and the feedback publish button. StandIn is the harness that builds the backend and starts activities, through startMain, next and the backend field. Tapping a view has nothing to do with that job.

The cause is only where the helper lives. Clicking is a view utility like findText and idle. Having it on StandIn means every test file needs the StandIn qualifier for taps but bare calls for everything else. I want the click helper in LocalBackend next to its siblings. Each test then imports it statically, the same way findText and idle already come in. The call sites change from StandIn.click(x) to click(x) and nothing else.

I could leave StandIn.click in place and forward it to the new helper. That would keep the tests compiling while they move over. But then there would still be two ways to tap, and that is the untidiness I am trying to remove. The test classes I am touching are the whole set of callers I know of: useless, chat, community activities, friendly neighbour and the others. So I would rather move every caller at once and then check that nothing else still calls StandIn.click. I will keep the behaviour of the helper as it is. That includes any idling or event-loop draining it does after performClick, because timing-sensitive assertions such as the ShadowToast price check depend on it. I still need to look at what StandIn.click does exactly before moving it, so the new helper matches.

Some edge cases need care. Several calls pass views that come from a chain: rows.getLayoutManager().findViewByPosition(0).findViewById(R.id.btn_manage), or a popup's content view from getLatestPopupWindow(), or the ll_content_click parent found by walking up from a comment. The helper must not swallow a null from those lookups. It should fail loudly, as it presumably does now. Also, tags.getChildAt(0).performClick() in the release test is a direct performClick rather than the helper. I will leave it as it is so the behaviour does not shift.

Other things move along with this. The chat and activities tests lose imports that are no longer used. In the activities setup, the explicit ThirdPartManager.initSecret(MyApp.getApplication(), ...) call before startMain goes away, and so does the matching comment in the chat test. The IM sign-in presumably happens inside StandIn's start path now. I need to confirm that, because the activities setup still waits for RongIMClient's current user to be "acc_1". The static import of click goes at the top of each test file, above the Photos import and the existing LocalBackend imports.

No new test is needed. The existing tests are the check. The useless hall search still narrows to one item and opens UselessDetailActivity. A comment and a reply still get the right parent_id and receiver_id. Editing still sets the price to "45" and deleting still removes idle_goods 2 and returns RESULT_OK. The zero price still shows "请输入合法的价格！". The feedback still creates posts 4. If all of these pass exactly as before across every class, the move kept the behaviour.